The left menu adapter has four kinds of rows: all music, the library playlists, playlist items and recently added. Each one repeats the same rule for its artwork. A row shows its first track's artwork, and a row with no artwork should clear whatever a recycled row showed before. The rule is copied into four places, and only the first copy is commented, so a later fix could reach one row kind and miss the others. I want the rule written and documented once and shared by all four row kinds, with what users see staying exactly as it is.

Today `onBindViewHolder` handles each row type in its own branch. The all-music rows read `allMusicItems.get(i - 1)`. The library playlist rows read `playlists.get(i - (allMusicItems.size() + 1))`, and the playlist item rows read `playlists.get(i)`. The recently-added rows read `recentlyItems.get(i - (allMusicItems.size() + 1 + 1))`. Each branch sets the title. Then it runs the same Picasso call: load `null` when `artworkList` is empty, otherwise load its element 0, into that holder's `artwork` view. Only the all-music branch says why the null case exists, which is to reset a recycled row. The other three branches carry the same logic with nothing to explain it.

Nothing is broken here. The problem is upkeep. The four copies already match character for character apart from the variable names, and that is exactly the state in which they start to drift. Someone might change which artwork is picked, add a placeholder, or add resizing, and then do it in only the branch they were looking at. A stale image on one row kind after scrolling would be easy to miss.

I plan to pull the call into one private helper that takes the `HDLeftMenuItemModel` and the target `ImageView`. The existing comment moves onto that helper, so the recycling reason is stated once. The helper can be static because it reads nothing from the adapter. The code points to other options, and I am turning them down. One is a common base class for the four holders that owns an `artwork` field. That would touch every holder type just to save one line each. Another is putting the choice of artwork on the model itself. That would split the rule: the model would pick the image and the adapter would still have to pass null to Picasso. A helper that takes the view directly keeps everything in one place and leaves the holders alone.

Behaviour has to stay exactly the same. An empty `artworkList` still produces `load(null)`, and a list of several entries still loads only the first. Whether a null load truly blanks the view probably depends on Picasso's placeholder handling. The current comment claims that it does. I will keep that promise as the current code makes it rather than change it here, but it is worth a separate look. I am also not folding in the track-count description code that follows each artwork call. It looks just as repeated, but the branches differ: some get resources through `getActivity()` and others through `getContext()`, and one branch returns early. Merging those is a separate decision.

Little else has to change. The `Picasso` import stays in use inside the helper. `ImageView` has to be imported in this file, and I expect it already is, because the holders declare `artwork` fields. I will still check that it compiles. The call sites switch to the holder's own `artwork` view, and the lines that set the title and description stay as they are.

A test should bind each of the four row kinds twice. The first bind uses a model with artwork and checks that the first URI is requested, not a later one. The second bind reuses the same holder with an empty `artworkList` and checks that the null load is issued, so the recycling reset still happens on every row kind, not just all music.